Robolectric lists the files of sub-folders when an asset folder is listed, so "basic/heart.png" comes back where a device returns "basic". The fix that makes listings match Android currently lives only in EditorToolsTest. Any other test that lists assets still sees the wrong listing and would either fail or need to copy the fix. The corrected listing should apply to every Robolectric test in the module, so asset-driven code behaves under test the way it does on a device.

Right now EditorToolsTest carries a nested shadow, ShadowAssetList. It extends ShadowArscAssetManager14 and overrides the static nativeList. It takes each name the host returns, keeps only the part before the first "/", and drops duplicates through a LinkedHashSet so the original order survives. A nested AssetListPicker always picks that shadow, and the class turns it on with @Config(shadows = ...). The logic is sound. The problem is scope: only this one test class gets it, while any test touching asset folders hits the same quirk of host listing.

I'm moving the shadow and its picker into a top-level class, ShadowAssetList, in the same package, with the picker nested inside as Picker. The plan is to register it once for every test in robolectric.properties rather than have each class add its own @Config annotation, because per-class annotations are easy to forget and a test would then see the host listing. With that done, EditorToolsTest drops its @Config line, the nested classes, and the imports only they used: AssetManager, the Robolectric annotation and shadow types, IOException, LinkedHashSet and Set. I still need to check that robolectric.properties actually names the new class. Otherwise EditorToolsTest quietly loses the fix.

The behaviour itself doesn't change. It still splits on "/" and keeps the first occurrence of each folder. An empty listing still yields an empty array. A top-level file with no slash passes through unchanged. EditorToolsTest's existing tests, which depend on folder names like "basic", should pin down that the global registration works. If they pass without the annotation, the wiring is right.